The result screen calls into the text-on-image tool, the UCrop cropper and the interstitial ad through members with single-letter names such as TextOnImage.u, TextOnImage.C, options.a(...), UCrop.a(data), interstitialAd.b() and interstitialAd.c(). From those names nobody can tell which extra is the input image, which call sets the status bar colour, or whether an ad is being checked or shown. The album screen and the interstitial listener have the same problem. Every one of these call sites should use the libraries' real, descriptive public names, with no change in behaviour, so the flow can be read and maintained safely.

Right now the text-on-image launch puts the input URI, a fresh temp output URI from FileUtil.newTempImageUri("meme"), the colour "#ffffff", font size 36 and the meme text into a Bundle. The keys are TextOnImage.u, y, x, w and v, and the activity starts with request code TextOnImage.C. In onActivityResult the screen compares against C and then against result codes A and B, and it reads the output URI back through key y. The crop branch calls options.a twice, once with a colour int and once with true. The back handler and the ad setup use interstitialAd.a, b and c. Most of these names say nothing about what they do, and the two a overloads on UCrop.Options do unrelated things.

What this code needs is readable, intention-revealing calls that do exactly what they do today. The libraries expose descriptive public members: IMAGE_IN_URI, IMAGE_OUT_URI, TEXT_COLOR, TEXT_FONT_SIZE, TEXT_TO_WRITE, IMAGE_OUT_ERROR and the request and result code constants on TextOnImage. UCrop has setStatusBarColor, setFreeStyleCropEnabled and UCrop.getError. InterstitialAd has setAdListener, isLoaded and show. From the argument types and positions I'm fairly confident of the mapping. y is both written as the output URI and read back as the output URI, so it is IMAGE_OUT_URI. options.a with a ContextCompat colour is the status bar colour, and options.a(true) is freestyle crop. b() guards c(), so they are isLoaded and show. I could wrap these in local helpers or named constants of my own. That would add indirection on top of an API that already has good names, so I'll call the public members directly.

Key consistency is the edge case that matters here. The extras are written and read with the same TextOnImage constants, and the result codes are compared against that class's constants too. Renaming the references therefore leaves the actual key strings and code values as they are, and the round trip through the other activity keeps working. The resulting behaviour must stay identical: the memeEdit text is cleared, photoView shows the output URI, and the file is pushed onto undoStack.

Some oddities stay outside this task, and I'm leaving them as they are. UCrop.getError(data) and data.getStringExtra(IMAGE_OUT_ERROR) are called and their results thrown away. onBackPressed also has an empty branch for the connected-and-canShowInterstitial case. These deserve a separate look, but changing them here would mix a behaviour change into a naming cleanup. setAllowedGestures(3,3,3) and its comment stay as well.

The same renames have to land elsewhere. AlbumActivity uses the same setAdListener, isLoaded and show calls. InterstitialListener should extend com.google.android.gms.ads.AdListener and override onAdClosed, which finishes the activity. Its doc comment should say onAdLoaded keeps the no-op default, and that override must keep the same method the old a() stood for. Any other listener or screen that uses these single-letter members probably needs the same treatment, and I'll search the project for them.

A test should pin down four things. The launch intent carries each extra under the named keys with the same values, including the font size as a float of 36. A result with TEXT_ON_IMAGE_REQUEST_CODE and TEXT_ON_IMAGE_RESULT_OK_CODE updates the photo and grows undoStack by one. A failed result returns without touching the view. On back press, show() is called only when isLoaded() is true, otherwise the activity falls through to super unless the snackbar branch or the connected-and-canShowInterstitial branch is taken first. For the crop options, a check that the status bar colour and freestyle flag are set would catch any swapped overload.